The check mark drawn by CheckContent passes its tint through a separate ColorValue wrapper, while other icon code probably passes colors using the common color type. Use that type here too, so the duplicate wrapper can eventually go, without changing how the check mark looks.

When CheckContent is not skipping, it calls AppIcons.Icon with Icon.CHECK, size 14, and a tint built as new ColorValue(ThemeColors.backgroundColor). The changed flags are 3462 and the default mask is 18. The skipping branch only calls skipToGroupEnd. The only thing out of line is the wrapper type. I plan to build the tint as O0.x_2 from the same ThemeColors.backgroundColor and drop the ColorValue import. The name O0.x_2 is unclear, but it is probably the color type that the tint parameter of AppIcons.Icon expects elsewhere.

I am keeping the Icon, size, null slots, 3462 and 18 exactly as they are, so only the tint argument changes. I still need to check that the O0.x_2 constructor takes the same kind of value as ColorValue. If it packs the value differently, the colour would silently shift. Before deleting ColorValue itself, any remaining users need a look. A test should confirm the check icon still renders at 14 with the background colour as its tint, and that the skip path is unchanged.